Call sites still cast the results of UserSession, LoginChecker, StatusController and result-wrapper getters to UserInfo or PushMessage, even though those getters should already return the right type. The redundant casts add noise and hide type mismatches. Callers should use the results directly, without casting.

In this activity, two places read the session user with `(UserInfo) UserSession.getInstance().getData()`. One is the SNS-accounts click handler, which checks whether `getAccountType()` is "2". The other is the resume path, which fills `nameView` with the nickname. The same pattern repeats across many activities with `getCurrentUser()`, `getUser()`, `LoginChecker.getUserInfo()`, `StatusController.getData()` and `userInfoResult.getData()`. Dropping the casts only compiles if those accessors already declare `UserInfo` or `PushMessage`, or a generic type that resolves to them. That has to hold, or be made to hold, in the session, checker and controller classes; I still need to check those.

I prefer removing every cast over keeping casts as documentation. With typed getters a wrong assignment fails at compile time instead of throwing ClassCastException at runtime. Behaviour is unchanged: the null checks stay as they are, and a null result is still handled the same way. There is nothing new to test beyond making sure everything compiles. Existing tests for the login and binding screens should keep passing.